If the monster dialog is requested before the host is ready (for example by the drawer's listener at startup), it stays a permanently empty singleton and never shows afterwards. Showing it again can also leave an old highlight view behind. The dialog should recover once the host is ready and show cleanly each time.

Today the private constructor returns early when the host isn't ready or has no container, so every view field, dialogView included, stays null. getInstance only checks instance == null, which means that hollow object is cached for good. Any early caller, such as the drawer asking isShown() before the badge is ready, would break the dialog for the rest of the process. I'll have getInstance also rebuild when instance.dialogView is null. Treating a null dialogView as "not built" is simpler than adding a separate ready flag, because the constructor already leaves it null on the early-return path. There is still no locking, which matches the existing comment, and both doc comments need updating.

Separately, each show creates a new highlightView over the anchor without removing the one from a previous show. I'll call detachFromParent on the old highlightView first. That helper needs to tolerate null on the first show, which I should check.

A test should call getInstance().isShown() before the activity starts and assert false. Then the welcome dialog should still appear normally after startup.